The save callback in the coloring screen passes a bare 0 as the toast duration. Readers have to know that 0 means short, and this is repeated across the app. Use the named Android constants instead, with the same visible behavior, so the intent is clear to whoever maintains this.

`ColoringCallback.onSaved` shows one of two toasts. If `path` is null it shows a resource string and returns early. Otherwise it shows a Persian success message that mentions the Documents/kidsapp/coloring folder. Both calls pass the literal 0 as the duration. That is the value of `Toast.LENGTH_SHORT`, so swapping in the constant changes nothing at runtime. It only makes the meaning readable. `Toast` is already imported, so no new import is needed. The same cleanup is happening elsewhere for visibility, gravity, color and stream-type literals, so this file should match.

I am keeping the scope narrow. The raw resource id in `getString` and the unused `appCode` local stay as they are. Reworking them is a separate concern and would mix behavior questions into a purely cosmetic change. No real test is needed. At most, a check that both branches still show a short toast, with the same text as before.